Value classes such as TokenMessageInfo perform their equality and null checks through a RuntimeChecks helper. The rest of the project is moving to the standard Kotlin runtime intrinsics for the same work. This mix leaves two sources of truth for the same semantics. TokenMessageInfo and its sibling value classes should rely on the Kotlin runtime's equality helper. Equals must behave exactly as it does today: the same fields, the same order, and null-tolerant comparison. The point is to use one shared implementation across the codebase.

Right now TokenMessageInfo.equals casts the other object and compares six string fields in a fixed order. The fields are disableMessage, consentInfoText, consentMessage, textColor, pennyDropInfoText and backgroundColor. Each comparison goes through RuntimeChecks.areEqual, and the method returns false at the first mismatch. The final comparison is returned directly. The class comment says all six fields feed hashCode as well, so equal instances hash alike. Nothing in that logic is wrong. The issue is the dependency: the same null-tolerant equality exists in kotlin.jvm.internal.Intrinsics, and the sibling classes in this same migration are being pointed there.

I'm changing only the target of each call and adding the import for kotlin.jvm.internal.Intrinsics. I could keep RuntimeChecks as a thin forwarder, but that keeps two names for one thing. Switching every call site class by class is clearer. I'm keeping the explicit Object casts so each call still resolves to the Object overload, as it does today. The field order and the early returns stay as they are. The two-null case matters here because several of these strings may be null. It should still count as equal, assuming Intrinsics.areEqual is null-safe, which is its documented contract. hashCode stays as it is.

Other classes also call checkNotNull and checkNotNullParameter, so those have to move too. Once no callers remain, RuntimeChecks is probably removable, but I still need to grep the whole project for leftovers. Tests should check that two instances with the same six values, including nulls, are equal and share a hash. A difference in any single field, including the last one, backgroundColor, should make them unequal.